The video component previews no longer match the model classes. NewsVideoErrorComponentModel now takes its error as `reason`, and NewsVideoLoadingComponentModel is built from a `videoId`, not a caption. Until the preview lambdas use the current parameter names, the module will not compile and the design previews for the error and loading states cannot be rendered.

The preview singletons build error models in lambda2, lambda3 and lambda4, one for each of GEO_RESTRICTION, OTHER and UNAVAILABLE. They still pass the error as the named argument `errorReason`. The loading preview, lambda5, passes `caption = ""`. The model constructors now expect `reason` for the error and `videoId` for the loading state, so these named arguments no longer resolve. I rename the arguments at each call site and keep the enum values, the empty string and the shared NewsMediaMetaDataComponentModel metadata ("Description", "Ralravik") as they are, so each preview shows exactly the state it showed before. I could switch to positional arguments to get around the naming, but that hides which field is which and breaks quietly if the constructor order changes, so named arguments stay.

The doc comment on lambda5 describes an empty caption. Leaving it would mislead, so I change it to say an empty video id. An empty video id is a valid input for a loading state, so it is still a reasonable preview value. Other call sites of these models probably need the same renames, and I should search the project for `errorReason =` and `caption =`. The check here is that the module compiles and that the four preview states still render the same as before.